The heartbeat test is unreliable. Each new login sends its own online check, and that check can be counted as if it were the periodic one. The test then thinks a heartbeat happened when it did not. Each heartbeat step should wait for exactly the one check it triggers, so the test results can be trusted.

Today `nextHeartbeat` does three things. It records the size of `BackendServer.LOG`, advances the main looper by 61 seconds, and waits until at least one `sdk.user.online.inspect` appears after that mark. In `unreadTicketThenForcedOffline`, `newPlayer()` logs in, and the login sends an immediate online check. If that check reaches the backend late, after the mark in the first `nextHeartbeat`, the `>= 1` condition is already met by the login check rather than by the heartbeat. The test then moves on before the real periodic check has happened.

The fix has two parts. First, the test should wait for the login's check before it does anything else. The base class's `logout()` already has that waiting logic, and I want to reuse it. I'll move it into its own method, `waitLoginOnlineCheck`, and have `logout()` call it. Second, `nextHeartbeat` will require exactly one check after the mark. That makes each heartbeat step wait until the count of checks after the mark is exactly one, though a stray check that arrives after that poll goes unseen.